The defaults in QMapConfiguration are bare literals scattered through the getters. These include the location update interval (2000 ms), the fastest interval (2000 ms), the update distance (0), the custom marker frame rate (32), the POI time interval (ten minutes), the POI fault interval (6000) and the GPS minimum accuracy (80). The same kind of tuning values are hard-coded elsewhere in the library, for example the zoom range 6–17 for tiles. I want each of these values defined in one shared place. They can then be reviewed and changed consistently without hunting through files, and the returned defaults must stay the same.

Right now each lazy getter in QMapConfiguration checks whether its cache field equals SHOULD_BE_RELOADED. If it does, the getter reads from SharedPreferences and passes a literal as the fallback. getLocationUpdateInterval and the fastest-interval getter both fall back to 2000. The distance getter falls back to 0. The marker frame-rate getter uses 32. getPOITimeInterval uses 10 * 60 * 1000, getPOIFaultInterval uses 6 * 1000, and getGpsMinAccuracy uses 80. None of these numbers has a name, so the only record of what they mean is the comment beside each one.

The library already has a utils Constants class that other code imports, so that is the natural home for these values. Across the library I am moving magic values there: zoom bounds, POI type strings, keepalive location counts. This file is part of that sweep. I considered putting private static finals inside QMapConfiguration itself. But some of these defaults are probably meaningful to callers and to other components, and one shared class avoids drift between copies.

The constants have to carry the right types. The update interval, fastest interval, frame rate, POI time interval and fault interval go through getLong, so their constants must be long or widen to it cleanly; an int constant widens fine. getFloat needs a float or int for the distance. getInt needs an int for GPS_MIN_ACCURACY. I need to check the declarations in Constants so that getInt is not handed a long, which would not compile. The values must match exactly: 2000, 2000, 0, 32, 600000, 6000, 80. The comments describing those defaults stay accurate only if they do.

One nuance is that the fastest interval is documented as "the same as the default update interval". I will keep it as its own constant, LOCATION_UPDATE_FASTEST_INTERVAL, rather than aliasing the other one. That way the two can diverge later if needed, and for now both should equal 2000. The caching and reload logic is untouched, and so are the preference keys, so values users have already stored are still read the same way.

The other edits in this sweep lean on the same class. The tile providers and the fragment overlay use ZOOM_MIN and ZOOM_MAX. QMapUtils uses the POI type strings and the considered-location count. QMapService uses the keepalive count and takes its broadcast names from QMapReceiver. Each of these files needs the Constants import, and this file needs it too. The "Defaults to ..." comments can stay, but they now duplicate the constants, so someone changing a constant should update them.

A test should clear SharedPreferences, force each cache to reload, and assert that every getter returns the literal default it returned before. That means 2000, 2000, 0f, 32, 600000, 6000 and 80. The test should also store custom values and confirm they still override the defaults.